Every lock step in a process fails right now. Asking for a lock implementation by its lock type always throws UnsupportedOperationException. I want the lockType from a step's config to select the matching lock implementation by name. An unknown type should give a clear configuration error that names the bad type, not a crash.

Right now LorrorixLockManager is a bare class, not a Spring bean. Its getLorrorixLock(String) only throws UnsupportedOperationException, so nothing that depends on it can get a lock. It also carries unused fastjson, javax.script and BigDecimal imports. The lock implementations are probably already Spring beans of type LorrorixLock, so I don't want to write a registry or a switch by hand. I'll make the manager a @Service and inject a Map<String, LorrorixLock> with @Resource. Spring fills that map keyed by bean name, which means the lockType is just the bean name, for example reentrantLockImpl. A new lock then only needs a new bean.

The edge case is a lockType that matches no bean. A null or unknown key makes map.get return null. In that case I throw BizException with ResultCode.CONF_ERROR and the message key lock_type_is_null, and pass the type through putDefaultParam so the message can name it. The method then declares throws BizException, so callers such as the lock process may need a look. A test should check that a known name returns that bean, and that an unknown name raises CONF_ERROR carrying the type as its parameter.